On the page that edits a login module of an application's custom security provider, the options table always ends with one blank NAME/VALUE row. That row is the only way to add an option, so only one option can be entered per apply. There is also no way to delete an option once it exists. Users should be able to add as many option rows as they need before applying, even when the module is first created, and to remove a single option by its row. The saved module should then keep exactly the options left in the table.

Right now JMXSecChangeAdminBean.optionRows turns a module's options into NAME/VALUE rows and always appends an empty row. The page has no other way to grow the table. The existing HTTP test depends on that padding: it applies an edit posting propsTable:NAME:0 and VALUE:0 for a new option, and it checks that "audit.log" appears. Nothing in the test covers more than one option or taking one away.

I want the table itself to handle the events. TableDataSource will accept addRows, which appends an empty row, and remove, whose rowFormValue is the key of the row to drop. Each row's Metadata will answer deleteAction with a FireAction that posts remove, with the table's name as source and the row's key as rowFormValue. A row that already supplies its own deleteAction keeps it. Metadata has to become an inner class so it can reach the table's name.

Once the table adds rows on its own, the padding in optionRows and the extra HashMap that WSPageHelper appends on addRows would each add a second blank row, so both go. The SecRulesTest case that expects the trailing empty row goes too. Keys for added rows have to stay distinct, so I will keep a running next key rather than reuse row positions. Otherwise a remove could hit the wrong row.

The HTTP test should cover the whole flow. Posting addRows twice on the new-module page must produce propsTable:NAME:1. Applying with two filled rows, logFile and level, must save both, and a fresh GET must show both values. The remove key should be taken from the delete icon that follows the "level" input, read from the page, rather than hard-coded. After removing, "level" must disappear without affecting logFile. A plain apply that changes CONTROL_FLAG to sufficient must keep audit.log, leave level out after reload, and show sufficient as selected.